Several screens in the guide-creation flow query SQLite and never close the cursors they open or the database connections they create. Opening these screens repeatedly leaks database resources, which can bring warnings and eventually failures. Every cursor should be released once it has been read, and every connection a screen opens should be closed when that screen goes away.

In the cargo-data fragment, the click handlers for the project and service-type buttons run rawQuery and get back cursors such as fila and tipo_servicio. They read from them and then leave them open. The tipo_servicio query is nested inside the fila branch, so it needs its own close at the end of that inner block. fila is closed once, after the whole if/else. That way it gets closed whichever branch ran, including the one that only shows the "not selected" toast. I put the close calls directly after the last read rather than in try/finally, which keeps them in the style of the surrounding code.

The fragment also opens sqLiteDatabase in onCreateView. Because the view can be rebuilt, I close the connection in onDestroyView rather than onDestroy, so each view closes its own. The same cleanup applies to the sibling fragments and activities, including the nested cursor loops. In the suministros activity, the adapter's own connection also has to be closed in onDestroy. A test should open and destroy each screen several times, tap the buttons, and check that no leaked-cursor or unclosed-database warnings appear.